Call sites across the app, including the self-center screen, use helpers in the com.nostra13.universalimageloader.b package whose class and method names say nothing. Examples are k.a for loading an avatar and a_2.a for screen metrics. Anyone reading the self-center fragment or the detail activities has to open the helper to learn what a call does. The helpers should carry names that state their purpose: loading an image into a view, reading display metrics, getting the status bar height, hiding the soft keyboard. Behaviour must stay exactly the same. This is a readability fix only.

Today this fragment calls k.a in three places. Two pass a URL, the activity, the avatar ImageView and the R.drawable.touxiang placeholder. The one in onResume passes only the saved "head" URL and the view. createContentView takes screenWidth from the widthPixels of whatever a_2.a returns for the activity. The related screens use the same pair of classes. They call k.a with argument orders such as (url, view, activity). They call a_2.f to get a bar height, which the popup code subtracts from the screen height. In AmuseLVRaise they call a_2.d just before finish() on the back button, which probably hides the keyboard. Nothing is broken. The names are just unclear, so every call site is hard to read.

I'm renaming the classes and methods where they live instead of wrapping them. A wrapper would leave two names for one operation, and the unclear ones would keep being used. k becomes an image-loading utility, and every k.a overload becomes displayImage. Because only the name changes, the parameter lists stay the same and overload resolution picks the same method at each call site. a_2 becomes a device utility: a turns into getDisplayMetrics, f into getStatusBarHeight, and d into hideSoftInput. The other methods in those classes probably deserve the same treatment, but I only rename what I can name with confidence from how it is used.

Every caller in the project has to move at once. That includes this fragment, CjDetailActivity, UserDetailsActivity, AmuseMainPlay, AmuseLVRaise, AmuseMainPlayDetailActivity and any others. Any reference I miss breaks the build, so the compiler is my main check. Reflection, XML or ProGuard rules that mention the old names still need a look. Beyond a clean build, a quick manual check should confirm the same results as before:
- avatars still load, and fall back to touxiang when needed;
- screenWidth and the popup height are unchanged;
- the back button still dismisses the keyboard.